The plugin Activator still casts the results of the service factories' getImplementation() to BrowserService, SourcesService and RepositoryService. Those factories now return the typed service, so the casts are redundant noise and draw compiler warnings. Clean them up so the code reads as typed and stays warning-free, with no change in behaviour.

Today the Activator builds each service factory from its DefaultConfiguration and then casts the getImplementation() result. It does this for _browserService with BrowserServiceFactory, for _sourcesService with SourcesServiceFactory, and for _repositoryService with RepositoryServiceFactory. The cast was needed when getImplementation returned a raw or Object type. Other classes now assign the result directly: DSProjectAccess with BrowserServiceFactory, and MappingUtil with MappingServiceFactory. That points to the factories now declaring the concrete service type, so these casts only restate what the compiler already knows. The same cleanup is being applied across the codebase, along with other redundant casts on generic lists and annotation maps.

I only drop the cast and keep each assignment and its try/catch for DoesNotImplementEntryPointException as it is. The runtime behaviour should not change. The one thing to confirm is that the sources and repository factories really declare typed return values. If either still returns a raw type, this will not compile. A successful build is the main check. An optional test could confirm that each service field is non-null after the plugin starts.